The integration test for a new declaration checks the summary as if Madrid's regional part used the state law's fallback (supletoria) scale. For 2011 Madrid has its own scale. The expected regional quota and resulting figures, for both the individual and the joint column, should follow Madrid's 2011 scale so the test checks the right tax.

In the test, after the bases are entered and accepted, it opens `resumendecla()` and joins the texts of CINTESTD, CINTAUTD, RESULTADOD, CINTESTO, CINTAUTO, PAGOSO and RESULTADOO. It expects the regional quota to equal the state one (3.416,13 both ways, 3.115,13 both ways). That only holds if the regional part reuses the supletoria scale. The comment says so too. For a Madrid taxpayer in 2011 this is the wrong basis. The state quotas and the withholdings (3.520,00) do not depend on the regional scale, so they stay as they are. The regional quota goes down, and each result goes down by the same amount.

I'll change the expected string to 3.344,34 and 3.049,79 for the regional quotas, and 3.240,47 and 2.644,92 for the results. I'll also rewrite the comment to say the regional part uses Madrid's 2011 scale. As a check, each result equals the state quota plus the regional quota minus 3.520,00, so the figures agree with each other. The production code probably already uses the regional scale, but that still needs a look.